On the reset-password screen, requesting a verification code for a phone number freezes or crashes the app, because the network request runs on the UI thread. Phone-number code requests should behave like the other branch's requests: the UI stays responsive and the countdown and result still appear.

In the click handler for ResetPassword, the branch just above the phone check already wraps its work in a Thread and reports back through mHandler.sendMessage. The Utils.isPhone(username) branch instead sets runtime to 60, posts timeRun, and calls ValvoliaWebSdk.getInstance().getCode(1, username) directly on the main thread. A blocking network call there probably throws NetworkOnMainThreadException or at least stalls the UI. The fix is to put that same block inside a Thread(Runnable { ... }).start(), matching the sibling branch rather than bringing in a new async mechanism. Posting timeRun and sending the message from the worker thread is fine because mHandler keeps its own looper, which is probably the main one.

One edge case: result is a shared field written from the background thread. That is acceptable because the message carries the value in obj. A test should check that tapping with a phone number returns immediately, starts the countdown, and delivers a what = 0 message containing the getCode result.